Picking the first game in the menu opens a solitaire screen, yet the menu titles that entry "Sudoku". Title and game should match, so entry 0 needs to open Sudoku. The two host figures should also stand on the bottom edge of the screen rather than hang off it. The menu has to keep building against the current sprite class, with each game still opening and returning to the menu.

In createScreen, case 0 builds a SolitaireScreen, but getTitle returns "Sudoku" for the same id. The comment in getTitle admits this mismatch. I'll make case 0 build SudokuScreen and drop that comment, since it would no longer be true. The other option is to retitle entry 0, but that keeps Sudoku unreachable, and the startup test expects SudokuScreen at id 0. That test also expects MinesweeperScreen, HangmanScene and PegSolitaireScreen for ids 1 to 3, with a return to the menu after each. It is the test to run.

The menu also has to fit the Sprite class as it is now. Sprite exposes depth, not zOrder, so the background takes menuScreen.depth = 0. The host placement is wrong in its current form. setY moves the sprite so that its top lands at the given value, so setY(GameEngine.height) puts each host's top edge at the bottom of the screen, and the host is drawn entirely out of view. setBottom(GameEngine.height) moves pos[1] so that the bottom of the box sits at the screen height. The horizontal setX and setRight placement and the clamping stay as they are. One edge case: ImageSprite's hop records pos[1] as its resting point when it starts, so the hop probably returns to the new bottom-aligned spot. That is worth checking on a short screen.